Decoding saved drawings can corrupt a stroke when a point's own bytes happen to look like the stroke-start marker. A point at y = 2586 with state 2 and the young pen colour is one such case. Decoding must return exactly the strokes that were encoded, whatever the coordinate, state and colour values are.

The encoded form starts each stroke with the marker bytes 0xa1 0xa2 0xa3, followed by packed point data. Here the first point's x of 600 appears as 0x02 0x58. The decoder probably finds stroke boundaries by searching for the marker in a hex rendering of the buffer. That search does not respect byte boundaries, so "a1a2a" can match inside the hex "0a1a2a". That hex comes from y = 2586 (0x0a 0x1a) and a state/colour byte of 0x2a (state 2, colour code 10). When that happens the stroke is split in the wrong place and the points that follow are misread.

Escaping or changing the marker would only move the collision somewhere else and would break data already stored. So I'll make the decoder walk the buffer byte by byte, reading the marker only at offsets where a stroke header can start, and otherwise consuming whole points of known size. The existing test already pins the two-stroke layout: 2 * 3 + 5 * 6 bytes and the opening bytes. I'll add a round trip of that colliding point followed by an ordinary one, and check the decoded strokes are identical to the input.